The dashboard's bottom slider layout sets visibility with bare numbers, 8 and 0, instead of the View constants. It also copies a field into a local variable just to null-check it before a callback. This makes the layout code hard to read and review. The cleanup should keep the behaviour exactly as it is: same visibilities, same slider removals, and the same callback order in onSliderChanged.

DashBoardBottomLayout hides db_3 and db_4 with setVisibility(8) when a tuning has four notes, and hides db_4 alone when it has five. In the note loop, each slider that is used gets setVisibility(0). The values 8 and 0 are GONE and VISIBLE. Because the class extends LinearLayout, it inherits those View constants and can name them directly with no extra import. Doing so adds no runtime cost and changes no behaviour. In onSliderChanged, sliderCallBack is copied into a local animateCallBack, null-checked, and then called. I'll check and call the field directly. This runs on the UI thread, so I don't expect the field to change between the check and the call, but I haven't confirmed every writer of it. The other option would be to keep the local and only rename it, but that adds nothing. collapseOthers(note) still runs after the callback, whatever the null check finds.

I'm leaving the removal order alone on purpose: index 3 is removed before index 2, as the existing comment explains. The loop's behaviour also stays the same, including the IndexOutOfBoundsException when there are more notes than sliders. DashBoardBottomSingleLayout is getting the same kind of cleanup. There, the raw colour ints become hex literals and the ACTION_UP check becomes a named constant, so the two files read alike. A test should pin down three things: which sliders are GONE or VISIBLE for four, five and six notes; that notes are assigned to the right sliders; and that the callback and collapseOthers both fire, whether or not sliderCallBack is null.